When I open Reports > Visibility Plots from the Orang ranking window, the plot doesn't follow the period or step interval I set in the wizard. The plot should cover the ranked period, from the model's start date to its end date, at the chosen step interval, so that it matches what was actually ranked.

In OrangEngine, generateSettings copies the model's step interval, start date and end date into the Visicalc options, and it sets the moon and FLI constraints there too. The visibility plot, though, probably reads its period and step from its own keys on the settings object, VisiPlotOptions.startTimeKey, endTimeKey and dataQueryIntKey. None of those keys is ever set, so the plot falls back to whatever values they already hold. I could try to make the plot read the Visicalc options instead, but that would change the plot for every caller. Setting the three keys directly in generateSettings, right beside the Visicalc lines, keeps the fix local to the ranking engine and uses the same model values.

The test in OrangEngineTest should set a step interval that isn't the default, for example 5, and call generateSettings. It should then check that getISODate returns the model's start date for the start key and the end date for the end key, and that getIntValue of the data-query interval key returns 5. That needs an import of VisiPlotOptions.